The wallpaper screen's code has picked up clutter that makes it harder to read and sets off compiler and lint warnings. The `patternRange` preference is parsed twice in a row. A package-info lookup saves a version code that nothing reads. A `Long` is built with a deprecated boxing constructor. There are also throwaway aliases for a file and for the activity itself, and a cast to a type the field already has. I want this class tidied so it states what it does and nothing more, with no change to behaviour. Related screens are getting the same treatment.

In this activity's setup, `patternRange` is parsed from the "gandesha" preference twice, one line after the other. The same block then calls `getPackageInfo` and stores `versionCode` in a local that is never used. Elsewhere, `copyStream` assigns `dst` to a second variable `out` only to open the output stream on it. `setupViews` declares `final WallpaperActivity self = this`, which is used only to pass the activity to `ImageAdapter` and as the item-selected listener. The bitmap-applying code casts `activity.wallpaperView` to `ImageView`, which is probably already its declared type. When the remote version is missing, the code fills `remoteVersion` with `new Long(defaultVersion)`, a constructor that is deprecated.

All of these are redundant, and none fixes anything. I am removing the second parse, the unused `PackageInfo` local along with its import, the `out` and `self` aliases, the needless cast, and the explicit boxing. Autoboxing handles `remoteVersion = defaultVersion`, assuming `defaultVersion` is a long primitive, which the old constructor call does not settle, since `new Long` also accepts an int or a String.

I am keeping the `getPackageInfo` call inside its try/catch instead of deleting the whole block. Removing the call would change what the `NameNotFoundException` handler guards, and I want this change to stay purely structural. Whether the bare call is worth keeping at all can be a separate question. Replacing `self` with `this` is only correct because both uses are directly inside `setupViews`, not inside an anonymous class where `this` would refer to something else. The same check applies to the cast: `view.getDrawable()` and `setImageBitmap` must still resolve, which they will if `wallpaperView` is declared as `ImageView`. I should confirm that declaration before dropping the cast.

Related files get the same kind of cleanup. That covers `Long.valueOf` wrapping of `prefs.getLong` in the ad manager, the `someText` and `text` aliases in `jacqueline`, and the `Button`/`RelativeLayout` casts in `aftermath` along with their imports. That is mechanical work that needs a compile check. Since behaviour should not change, I don't need a new test. At most, a check should confirm that `copyStream` still overwrites the destination with the full input, and that a missing remote version still ends up equal to `defaultVersion` before the version comparison.